After rotating the screen on a question's details page, the related-questions section breaks. The restored fragment has no list of questions yet, and when the list arrives it is not shown. Related questions should survive a rotation and appear once the question loads again.

Today loadRelated always calls setupRecycler. That builds a QuestionAdapter with whatever questions holds, even null. setRelatedQuestions only stores the list, and its own comment says a later call does not refresh a recycler that is already set up. The activity relies on setting the list before setup. After a rotation the system restores the fragment first, so loadRelated runs with no list. Probably the activity also fails to find that fragment again, since it is added without a tag. Then the list is set too late, or on a fresh instance.

I make both paths meet. loadRelated sets up only when questions is non-null. setRelatedQuestions sets up when recyclerView already exists. Whichever step comes second shows the list, and a null list never reaches the adapter from loadRelated. The activity must add the details and related fragments with tags so it can look them up after a rotation. A test should rotate a details screen and assert that the related rows appear.